On the product detail screen's SKU picker, if the user clears the quantity field and then taps the plus button, the quantity should become 1, counting up from zero. That behaviour needs to be pinned down by a test so it cannot regress.

The only code that changes is in the detail test class. The handler behind sku_plus is in other code that I still need to look at. I expect it parses the text of sku_number into an integer and adds one. An emptied field is the risky case there: parsing an empty string could throw, or the handler could fall back to some default other than zero. Either way the result would not be "1". I want a regression test that opens product "p1" with the same open helper the other cases use, taps addcart to bring up the SKU sheet, and sets the quantity EditText to "" directly. It then taps plus and asserts the text reads exactly "1".

I assert on the field's text rather than on any internal count because the visible text is what the user sees. Setting the text directly stands in for the user deleting the digits. If the current handler fails this check, it needs to treat an empty or unparsable value as zero before adding one. I will keep the test next to the other SKU-sheet tests and use the existing click helper.